Several places in the app use throwaway names (temp, temp1, tps, fyStr, message) and leftover noise like redundant casts and magic 0 mode arguments. The code is hard to read. Clean these up so names say what they hold, without changing what the app does.

In MainNotif's list adapter, getView pulls the entry's word into a local called temp. It wraps every occurrence of searchData in a red font tag and renders the result with Html.fromHtml. The cast on findViewById also carries an extra pair of parentheses. None of this is wrong, but temp says nothing about the value. WordCenter has the same pattern with temp1 and green markup, so I'm renaming both to word to keep them consistent. I'm doing the same tidy-up in StringUtils.makeUp, in playAudio in BaseView and surfaceTool, and in ParseJob.getXmlInfo.

This is purely cosmetic. The replace call, the font markup and the ViewHolder reuse stay as they are. Behaviour, including how an empty or absent searchData is handled, must not change. In other files, swapping 0 for Context.MODE_PRIVATE keeps the same mode. Turning the StringBuilder chains into string concatenation should produce identical strings. A test should check that the highlighted HTML for a sample word and search term matches what it was before.